Only a 2000 code from the server-notice subscription request reaches the page as success; every other non-3000 code reduces to a bare error message. The page needs the full response for any code except the 3000 re-login case, so it can decide from the code whether a notice came back.

Right now SeverNoticeSubHelper's onResponse sends a 2000 response to onSuccSeverNoticeSub. A 3000 triggers getReLoginData and onErrorSeverNoticeSub with the message, and any other code also goes to onErrorSeverNoticeSub with only response.getMsg(). That drops the code and the body, so the page can't tell "no notice" from a real failure. I'm keeping the 3000 branch as it is, re-login plus the error callback, and routing every other code to onSuccSeverNoticeSub with the full response. I'll add a short comment saying the page judges by code. This follows the same move in DevOrderUpdateHelper and EventAlarmHelper.

The catch is that onSuccSeverNoticeSub can now receive a non-2000 response. The view that implements it probably assumes the data is populated, so it needs a look and has to check getCode() first. A test should cover three cases: 2000 reaches the success callback, 3000 triggers re-login plus the error callback, and an arbitrary other code reaches the success callback with its code preserved.